The crafting screen's touch handling and slot drawing are driven by bare numbers: 0 to 13 for tap regions and slot lists, 7 for the slot count, and 1 for toast length. The same slot indices are repeated as literals in the play scene, the save/load code and the firework builder. Nobody can tell which number means which slot, and changing the layout risks silent mismatches between files. I want every slot and hint region referred to by a meaningful name, with the same meaning everywhere. Each tap should still show the same hint or open the same list as it does today.

Right now `CraftScene.makeSlots` loops `i` from 0 while `i<7` and draws an icon for each slot whose `activity.stats.model[i]` is not -1. The touch handler returns false for touches above the scaled panel. Otherwise it runs one long else-if chain of `activity.TestClick(offsetX, offsetY, false, n)`, and the first match wins. Ids 7, 8, 9 and 10 show hints for the color, time, size and base slots. Ids 0 to 3 call `activity.setList` with the same number. Any of 11, 12 or 13 shows the extension hint, and ids 4 to 6 open the extension lists. Every hint toast is passed the literal 1 as its duration. The handler always reports the touch as unhandled.

The problem is readability and consistency, not behaviour. The slot numbering (0 color, 1 duration, 2 size, 3 base, 4 to 6 extensions) shows up as raw integers in several places: here, in `PlayScene`'s XP loop, in the activity's save and load loops, and in `FireworksComponent`. Click-region ids add a second numbering on top of that. I'm giving both names. On the slot side, `FireworkStats` gets `MOD_COLOR`, `MOD_DURATION`, `MOD_SIZE`, `BASE`, `EXT_1`, and `EMPTY` as the end bound. `EMPTY` replaces the 7 in every loop, so it presumably equals 7, which I need to confirm where it's declared. On the click side, the activity names `TOP1`/`TOP2`/`TOP3`/`MID`/`BOT1`/`BOT2`/`BOT3` for 0 to 6 and matching `_HELP` names for 7 to 13. The toast duration becomes `Toast.LENGTH_LONG`, which is 1 on Android, so the call doesn't change. It only says what it means.

I could have reused the `FireworkStats` slot constants for the click ids, since ids 0 to 6 line up with slots. The help regions have no slot counterpart, though. `setList` and `TestClick` are activity concepts, so keeping region names on the activity keeps the two numberings separate even though they happen to coincide today. A layout-based name like TOP1 also describes what the player taps, which suits a touch handler.

The main edge case is order. Because the chain takes the first match, I keep the branches in exactly the current sequence: the top and middle hints, then the top and middle lists, then the bottom hints, then the bottom lists. Overlapping regions still resolve the same way. Each constant must carry exactly its old value. Swapping, say, `TOP2_HELP` and `TOP3_HELP` would compile but show the wrong hint. I'll also check that the activity constants work when read through the `activity` reference, which they do as static or instance fields, and that `listScenes` is still indexed by the same numbers `setList` receives.

The same replacement has to happen in the other places. `PlayScene` gets the `EMPTY` bound. In the activity, the save/load loops get `EMPTY` and the scene user data gets the screen names. In `FireworksComponent`, the duration, size, base texture and colour lookups, the extension loop from `EXT_1` to `EMPTY`, and the `clickedElement>BASE` check in `FindElement` all switch to names. Each of those must keep its old numeric meaning, so the saved preference keys "stats_model" + i and "stats_type" + i still read back existing saves unchanged.

For testing, I want a check that every tap region gives the same result as before: ids 7 to 10 and 11 to 13 show the same hint strings with the long duration, and ids 0 to 6 open list 0 to 6. The slot icons and the XP-per-shot total should come out the same for a configuration with some slots filled and some at -1. A save-then-load round trip should restore all seven slots exactly.